The constructors of ReferentielTypeBateauUI take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is. They also differ from the names used by the other referential UI classes, which are themselves inconsistent: container, parent, parentUI, context, _id, $id. The goal is one clear, uniform set of parameter names across these UI constructors, so signatures read the same and IDE hints are useful.

Today ReferentielTypeBateauUI has five constructors that take arguments. They take a JAXXContext, a String and a Container in various combinations, pass them straight to super, and then call initialize(). The parameters are named arg0, arg1 and arg2, so a reader has to look at the superclass to learn that arg1 is the component id and arg2 the parent container. The sibling classes each picked their own names, so there is no shared convention to copy. I will settle on parentContext for the JAXXContext, id for the String and parentContainer for the Container, and apply them here and in the other referential UIs.

This is a rename of parameter names only. Argument order, the super calls and the initialize() calls stay exactly as they are. The no-argument constructor is not touched. Java call sites bind by position, so callers are unaffected. The only risk is a typo in a super call that no longer compiles or passes the wrong variable. Compiling, plus a quick check that every super(...) forwards the renamed parameters in the same order, is enough. No behavioural test is needed.